When a contact is imported from the contacts app to build a vCard code, the company, job title and note often come out missing or wrong. Which value lands where depends on how many data rows the contact has and in what order the provider returns them. A contact with a few rows can get its company name put in the note and lose the real note and job title. The import should take each field from the row that actually holds it, whatever the order. The contact cursors it opens should also be closed rather than leaked.

Today `getContactCompany` walks the data rows for a raw contact and keeps a counter. The fourth row's COMPANY column becomes `mNote`, and the ninth row supplies `mCompany` and `mJob` from COMPANY and TITLE. The doc comment states this plainly: rows are matched by position only, and a contact with fewer than 4 rows leaves all three fields alone. That only works for one particular layout of rows. The provider makes no promise about order or count, so a contact with email, note, phone and organization rows gets "Acme" written into the note and no company or job at all. Separately, the cursors in this view model are never closed, including the one in `getContactCompany` and the email cursor `cursorWithEmail`.

Every data row carries a `Data.MIMETYPE`, and that is the real identity of the row. So I read MIMETYPE on each `moveToNext` and compare it with `Organization.CONTENT_ITEM_TYPE` and `Note.CONTENT_ITEM_TYPE`. The organization row fills `mCompany` and `mJob`. The note row fills `mNote` from the same COMPANY index, which works because COMPANY and Note.NOTE both name DATA1. I could instead narrow the query's selection to those two MIME types. But keeping the query as it is and only changing how rows are told apart is the smaller step, and it keeps the existing column lookups. The unused-looking DATA5 read can stay for now. I rewrite the doc comment to describe matching by MIMETYPE.

On edge cases: a contact with no organization or note row leaves those fields unchanged, which matches the old promise for short contacts. If a contact has several organization rows, the last one read wins. That seems acceptable, but it is worth knowing. For closing, I put `cursor?.close()` after the `count > 0` block rather than inside it, so an empty cursor is closed too. I do the same for the other contact cursor and for `cursorWithEmail`. A `use` block would also work. Plain closes keep the existing structure intact, and I need to check that nothing reads the cursors after those points.

The test has to pin down the order-independence and the leak. In the fake contacts provider I answer three kinds of query. `Email.CONTENT_URI` returns one address. `Data.CONTENT_URI` returns MIMETYPE, DATA1, DATA4 and DATA5 rows in the order email, note, phone, organization, with "Chef" as DATA4 on the organization row. Everything else returns a phone cursor, which holds the picked phone row only when the URI is the picked one. That order is deliberately hostile to the old code. The fourth row is the organization, so the old logic would put "Acme" in the note, never reach a ninth row, and drop "Chef" and "Likes tea". The expected output then grows to include the email, "Acme", "Chef" and "Likes tea" next to the name and number.

Finally, the provider records every cursor it hands out. After all code types are run, I assert that the list is non-empty and every cursor in it is closed. The non-empty check matters, because otherwise the assertion would pass trivially if the import never queried the provider. This probably relies on the view model querying exactly those URIs, which I should confirm.